The app test helper `waitUntil` in `AppTestSupport` has its own polling loop: a 10-second deadline, sleeps, and main-looper idling. That loop duplicates waiting logic the shared test framework probably already provides. The app tests should use the single shared wait so timeout and polling behaviour stay consistent and are maintained in one place.

Right now `waitUntil` idles the Robolectric main looper once. It then loops while the condition is false: it asserts "timed out" once 10 seconds pass, sleeps 10 ms, and idles the main looper again. This duplicates what `TestSupport.waitUntil` in framework.androidapp probably does already. Keeping two copies risks them drifting apart in timeout, message or sleep interval. I want the app helper to keep only its app-specific part, which is the initial idle of the main looper, and then hand the polling to `TestSupport.waitUntil(condition)`.

I still need to check that the framework version also idles the main looper on each iteration. Otherwise work that background threads post to the main looper would never run, and the condition would never become true. Its timeout also needs a look. I rewrite the doc comment to match the new order: first what is already posted runs, then what background threads post, with the 10-second bound. With the loop gone, the `assertTrue` import is unused and comes out, and the `TestSupport` import comes in. Existing tests that call `waitUntil` after async requests should still pass, and a condition that never holds should still fail with a timeout.